The receivables and payables summary printouts seem to follow a separate mode flag instead of the account mode the app actually uses. The printed per-customer totals and grand total can therefore disagree with the ledger balances. Both printers should follow the app's single account mode.

The summary query in ReceiptPrinter branches on ApiDemos.balanceMode. When it is 0, it sums only the matching inout kinds: 0 or 3 for receivables when fff==1, and 1 or 2 for payables. In any other mode it nets both sides with no inout filter. ReceiptPrinter2 has the same branch. ApiDemos also declares accountMode right beside balanceMode, and that is probably the flag the rest of the app sets and reads. balanceMode is likely just a stale duplicate that stays 0, so the printers ignore the user's setting. Keeping two flags in sync would only invite more drift. I will switch both printers and their comments to accountMode and delete balanceMode, so any remaining reference fails to compile. I still need to check the project for other readers of balanceMode.

The test should print the receivables summary from the receivables menu. With a 3,300 sale and a 1,000 receipt, it should check for the customer line "가나상회" followed by 2,300, and for "합계:2,300". The seeded dic rows need don0, don1, don5, idc and idc2 set explicitly to 0, because NULL columns would probably turn the sums into NULL.